When the browse-exams list requests a page and the server answers with an HTTP error status, the list does not report a failure. It treats the page as empty or simply finishes loading, and the user gets no retry. Non-successful responses on the initial load and on later pages should surface as network errors that can be retried.

In loadInitial, PageKeyedBrowseExamListDataSource calls apiCall.execute() and goes straight to reading response.body(). A non-2xx response has a null body, and the existing comment says a null body gives an empty page rather than an error. So a server failure looks like "no exams." In loadAfter there is a branch that delivers items and the next key, but when that branch is not taken the code just falls through and posts NetworkState.LOADED. Paging stalls quietly.

I'll check response.isSuccessful right after execute() in loadInitial. On failure I'll set retry to rerun loadInitial with the same params and callback, then post NetworkState.error with the response code to both networkState and initialLoad, and return without calling the callback. In loadAfter, the failing branch gets the same treatment: a retry that reruns loadAfter, an error posted to networkState, and an early return so the trailing LOADED post never overwrites it. I'm keeping the null-body-on-success behaviour as it is. A test should use a 500 response and assert the error states, that the callback is not invoked, and that retry reissues the call.